Turning the device while the calendar selector is open on the day-and-week widget settings screen breaks the screen. The system tries to bring the selector back on its own and cannot rebuild it. After the screen is recreated, the selector should simply be gone, and the settings screen should keep working. Separately, the calendar edit settings keep listening for account changes after their screen has closed. They should stop once the screen is gone, so a dead screen is never called back.

CalendarSelectFragment is a DialogFragment whose only constructor takes rowLayout and multiple, and both fields are final. When the activity is recreated, the fragment manager restores shown fragments through a public no-argument constructor. This fragment has none, so restoring it fails. I will add an empty constructor and make rowLayout and multiple non-final. A fragment rebuilt that way has no row layout, selection or listener, so it cannot usefully show anything. Rather than carry those values through arguments and saved state, I want it restored and then closed. The user can reopen the selector with a single tap. Where that dismissal best happens, in the fragment or in the settings activity, still needs a look.

The test should open the selector with calendars_to_display_button and check that the latest dialog is showing. Then it recreates the activity. To do that it needs the ActivityController kept in a field from setUp, not just the built activity. After recreation, it checks the new activity's support fragment manager and asserts that nothing is left under the "visibleCalendarFragment" tag. That covers both needs: no failure on restore, and no stale dialog.

The account leak is the same kind of lifecycle slip. CalendarAccountChecker registers an anonymous OnAccountsUpdateListener with AccountManager and never removes it. I will keep the listener in a field and add release() to unregister it. CalendarEditPreferences will call release() in onDestroy, guarding against a null checker. PreferencesActivityTest can then assert that the AccountManager shadow has no listeners left after the screen closes.